Every screen built on BaseActivity currently pops up a snackbar (or a toast, if there is no content view yet) as soon as it opens. Presenters call showError once at start with the screen's name, such as "Settings", so users see that name as if it were an error. The screen name should instead be recorded as a screen hit, as the screens that override this callback already do, and nothing should be shown.

Right now BaseActivity.showError hides the progress dialog and replaces a null or empty message with "Something went wrong". It logs the message through UoloLogger, then shows it in a snackbar on rootLayout, or in a toast when rootLayout is null. The presenters call it once when the screen starts, passing the screen's name ("Settings", "Note Details Activity"). So every screen that does not override it shows its own name as an error. The screens that do override it treat the argument as a screen name and record a hit. I am making the base class do the same by calling NoteUtils.sendScreenHit(screenName), and I am renaming the parameter so its meaning is clear. I am not adding a separate callback, because every presenter already calls this method and the overriding screens already rely on this meaning.

With this change the default no longer hides progress and no longer substitutes a fallback for an empty name. I still need to check how sendScreenHit handles null. The Snackbar and Toast imports go away, and the class comment should describe only the progress dialog and the screen hit. In ComposersTest, the check that each composer names itself in a message as it opens is now wrong and has to be removed. A test should confirm that opening a screen shows no message, and it should also check that a screen hit is recorded.